Deleting a row from a horizontal list through the DELETE property does nothing to the list's data today: the row stays, and the event handler gets the unchanged list. Deleting should really remove that row's data, so that later reads and handlers see the shortened list.

In changeObjectProperty, the DELETE case parses the value as an index and then calls listData.get(intValue). That reads the element and throws it away, so nothing is removed. It then passes the same untouched listData to clsEventHandler.setListResponseData. The fix is to call remove(intValue) instead. I also see that the two section-indexable branches hand values to getSectionIndexAdapter().setData without storing them in listData, so listData can be stale or null on those paths. For that reason I assign listData=values there as well. loadMoreDisplay assumes getHBBaseadapter() is non-null, so I fall back to this.listData when it is null. While I'm in this class I also guard header before the header touch handling uses it.

The test should load the sl_grid screen and delete index "0" from hls_sl_fruits. It should then assert that getListCollectionData() holds two entries and that the first one's "name" is now "Banana". That pins the exact item removed, not just the count.